The database helper is missing calls that callers now expect. There is no way to store a book's or a play's post so that saving again replaces the earlier entry. There is also no way to ask whether a volume's download is current. The download-volumes screen needs that answer to compare a volume's download against the volume's update time on the server, so it can mark the volume as downloaded or out of date.

The helper already wraps the xutils-style db and catches each DbException by printing its stack trace. It already has findVolumeTask(volumeId). The download-volumes screen now calls findDownloadRecord(volume.getId()) and marks a volume downloaded when the record's updatedTime is at least the volume's getUpdatedTime(). DownloadRecord is a plain holder of volumeId and updatedTime, so I build it from the VolumeTask row rather than add a table. A null task yields null, and the screen already treats null as not downloaded. Using task.timeStamp as the update time assumes that field holds the volume's update time recorded when the download was made. That needs a check where VolumeTask is written.

For the two posts I use saveOrUpdate, so one row exists per book or play and a later save overwrites it. This probably relies on BookPost and PlayPost having ids keyed by book and play, which I should confirm. Tests should cover three cases: null for an unqueued volume, the record's updatedTime equalling the task's timeStamp, and a second save replacing the first.